The archive, recording and VOD player screens each keep their own copy of the same stop/restart logic. When a screen stops, each saves the player's state and position and frees it. When the screen comes back, each reopens the source at that spot, playing or paused as it was. This duplication should be gathered into the player itself, so the three screens behave identically and cannot drift apart.

Today each of the three activities holds a stoppedState and stoppedPosition pair. In onStop it reads getCurrentState() and getCurrentPosition() before calling release(). In onRestart, if stoppedState is above zero, it seeks there, calls start(), and calls pause() unless the state was 1 or 3. Those bare numbers probably mean preparing and playing. The rule lives in three places, uses magic values, and has to be kept in step by hand. The VOD screen also calls saveWatchedPosition() first, and that call should stay where it is.

I'll give PlayerController a suspend() that records state and position and then calls release(). I'll also give it a resume() that applies the same rule using STATE_IDLE, STATE_PREPARING and STATE_PLAYING. The controller already owns the state and the release logic, so it is the natural home for this. A helper in a shared activity base would still leave the state held outside the player. In each activity, onStop then calls suspend() and onRestart calls resume(), and the three field pairs go away.

One edge case matters: a player that never started (idle) must stay untouched on resume. Tests should check three things. A playing player resumes playing at the saved position. A paused player comes back paused. An idle player does nothing.